The video reward dialog should show the user's total coin balance from the current user's account, not from the reward loader. Closing the dialog (and the gift reward dialog) also leaves scheduled timer callbacks pending on the handler. Those should be cancelled so nothing fires after teardown.

When no account info comes with the reward, VideoRewardDialog falls back to AdManager.getAdService() and reads the coin total from getRewardLoader().getCoin(). The balance belongs to the user, so I switch both the null guard and the read to getCurrentUser(). The guard and the call have to match. Otherwise a service with a loader but no user would throw, and one with a user but no loader would wrongly hide totalCoinView. If either the service or the user is missing, the view is still hidden.

On teardown, timer.removeCallbacks(null) does nothing useful. A null Runnable matches no posted callbacks, so the pending Runnables survive and can run after the activity is gone. removeCallbacksAndMessages(null) clears every callback and message on that handler. GiftRewardDialog has the same pattern and needs the same fix. Tests should check that no timer callback runs after the dialog closes, and that the coin text uses the current user's coins or is hidden when there is no user.